The image-picker result handling in the upload activity compares resultCode against the bare numbers 1004 and 1005. Readers cannot tell what they mean, and the code silently stops working if the picker's codes ever differ. The checks should say plainly which picker outcome each branch handles.

In onActivityResult, UploadPSImgActivity branches on resultCode 1004 for images picked from the grid (with requestCode REQUEST_CODE_SELECT) and 1005 for returning from preview (with REQUEST_CODE_PREVIEW). Those numbers are probably the values behind the picker library's ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, but the literals hide that link and would drift if the library changed them. I'll compare against the ImagePicker constants instead. That keeps the branch structure, the null checks on data, the requestCode checks, the empty-list guard and the upload of the first image exactly as they are. Other result codes and cancellation are still ignored.

JalnoVanAddSuggActivity has the same 1004/1005 pattern, so I'm updating it the same way for consistency. I still need to confirm the constants really equal 1004 and 1005. Otherwise this becomes a behaviour change rather than a rename. A test should check that picking and previewing still reach the upload path.